The quotation list turns each token's change ratio into a number through a helper named for an "extra profit rate". That is not what the value is, and the name misleads anyone reading the list code. The list should use the same plain "parse text to a number, or zero if it can't be parsed" step as the quotation detail and exchange confirm screens. The displayed percentage must stay the same.

In `QuotationAdapter` the rate cell takes `item.changeRatio` and passes it through `getExtraProfitRate`. It multiplies the result by 100, sets it to two places with `ROUND_HALF_UP`, and prints a hand-built sign plus `ratio.abs()` and "%". Zero counts as a rise. The value is a change ratio, not a profit rate, so the helper name hides what the step really does, which is parsing. I am switching this call to `parseBigDecimalOrZero`, the same parse used by the detail fragment and the exchange QR amount. I use the function-call form, not the new `String?` extension, so it matches the detail screen. I still need to confirm that the new helper parses well-formed input the same way the old one did. If it doesn't, the percentages would shift.

Edge cases: a null, empty or malformed ratio should become zero. That renders "+0.00%" with the up background. Negative values at a tie round away from zero under HALF_UP. The `getExtraProfitRate` import stays in this file and may now be unused, so it needs a look. Other callers of the old helper probably still exist and also need checking. A test should pin "0.012345" to "+1.23%", "-0.015" to "-1.50%", and null or garbage to "+0.00%".